The level-select screen's click handling is hard to read. In `onClick`, a local `id` is taken from the view, but the loop that follows does not seem to need it. In `click`, the tapped level is held in a variable called `temp`, and the unlock confirmation dialog is called `mCollectDialog`. That name looks like a field and suggests a "collect" dialog, not an unlock dialog.

I want clearer names and no dead locals, with exactly the same behaviour, so the unlock flow is easier to follow and maintain.

Today `onClick` calls `super.onClick(v)` and stores `v.getId()` in a local `id`. It then loops over `btnId` and, going by its comment, calls `click(i)` at most once per tap. I still need to confirm the loop compares against `v.getId()` directly rather than `id`. If it does, the local is dead and can simply go. If it does not, removing it would break the build, so I check this before anything else.

In `click`, the local `temp` is the 1-based level that was tapped. It is passed to `util.getPointforUnlock` together with how far it lies past `mLastIndex`. Calling it `level` makes that comment and call read naturally, and I update the comment to use the new name.

The dialog local has an `m` prefix, which in this class otherwise marks fields such as `mBtn`, `mLastIndex` and `mUnlockFlag`. Its name "collect" also does not match what it does, so I rename it `unlockDialog` everywhere it is used: at construction, where the continue listener is set, and at `show()`. It is declared `final`, and it stays `final`. The listener body, the `mUnlockFlag` branching and the `Intent` to `Game` stay untouched.

I deliberately keep the `System.out.println` text, including its "temp:" label. It is just a log string, and changing its wording is a separate decision. Only the variable it prints gets the new name.

Because this is a pure rename with dead-code removal, there is no new logic to test. The check is that the class still compiles, and that tapping a locked button still brings up the unlock dialog with the same values while tapping an unlocked one still launches `Game` with the same level.